The content view model, which loads text, image and video post lists, search keywords and video search results, does not build. Its imports point at HTTP, JSON, request-builder, analytics and subscriber classes that the project does not provide. It also calls signing-header methods by names that do not exist. Other view models in the app already use okhttp request bodies, fastjson objects and the shared request builder and result subscriber. This file should use the same real APIs so that it compiles and the content screens can request data again. Request paths and parameters should stay the same.

Each load method in ContentViewModel does the same thing. It fills a JsonParams with fixed keys, some of them as empty strings so the keys still appear in the body. It serializes the params into a MediaRequestBody and logs a set of signed headers. It records an analytics event, creates a RequestBuilder and computes the headers again with SignedHeaders.forRequest, or forPath for the keyword call. It puts those headers into builder.headers and subscribes a ResponseSubscriber that wraps an observer writing into repository. The flow is fine. The problem is the names it depends on. The imports point to packages under app.http, app.json, app.network, app.analytics and app.subscriber, and the SignedHeaders methods have the wrong names. Nothing here can resolve against the project as it stands.

The OrderViewModel being fixed alongside this file shows what the real names are. The body types are okhttp3.MediaType and okhttp3.RequestBody, and RequestBody.create returns a RequestBody, not some MediaRequestBody subtype. The params object is fastjson's JSONObject. The builder is request.RequestBuilder, analytics is analytics.Analytics, and the subscriber is app.rx.ResultSubscriber. SignedHeaders offers buildEncrypted(path, json) for calls with a body and build(path) for calls with only a path. builder.headers takes the computed map through putAll. The old put(headers) with a single argument is not a valid map call, and adding all entries is what the comment before create() describes: headers go onto the builder so the created API sends them. New code such as MainViewModel also uses exactly this set of types. So the smallest fix that works is to match it here rather than invent adapters or keep thin wrapper classes under the old names.

I keep the structure of every method. I do not merge the five methods into one shared helper, even though the repeated params block suggests one. That would be a separate refactor, and it would make the move onto the real APIs harder to review. Paths, analytics event names, page size and the empty-string keys stay exactly as they are. The observers (TextListObserver, ImageListObserver, VideoListObserver, SearchKeywordObserver, VideoSearchObserver) are still wrapped the same way, now by ResultSubscriber. I still need to check that they satisfy whatever callback interface ResultSubscriber expects. The w_2.k wrapper call is unclear as a name, but other view models use it the same way, so I leave it.

One edge case needs care. The body and the signed headers are each built from a separate call to params.toJSONString(). With fastjson this stays consistent only if params does not change between the calls, and nothing changes it there. pageNum is still sent as a string through concatenation, and keyword is passed through as given. The keyword call has no body, so it must use build(path) and not the variant that takes JSON. The debug log still builds its headers separately from the ones that are sent. That does no harm but costs an extra signing pass.

Beyond this file, the ContentApi interface probably has to declare its methods with okhttp3.RequestBody parameters, or they will not accept the new body type. Any observers whose callback types came from the old subscriber package also need to move. I still need to confirm that builder.headers really is a map that accepts putAll.

A test should first confirm that the module compiles. Beyond that, for each method, it should pin down that the outgoing request carries the headers returned by SignedHeaders. It should check that the JSON body contains orderColumn and the other empty-string keys along with the pageNum and keyword values. It should check that a result reaches repository through the right observer, and that the keyword request sends no body.